CharityAmountController no longer builds after the shared helpers it relies on were reworked. BetterBundle, AmountInputValidator and the Bundle extensions now expose a different, Kotlin-idiomatic API. The controller still calls the old one when it seeds the amount validator and when it saves and restores the selected charity. It should compile again and keep the same behaviour, so the charity and amount survive a view restore.

The controller seeds the amount validator in onViewCreate by assigning amountInputValidator.currentAmount. In onViewRestore it reaches through savedState.bundle.getValue to read the charity and the amount. In onViewSave it writes the charity with putValue and the amount with putDouble, and removes the charity key when no charity is selected. The shared helpers have moved on. Other callers now read validator values as properties, such as currentAmountInput and decimalFormat. BetterBundle's bundle is a property, and the serialising Bundle helper is probably exposed as a `set` extension under common.extension.android. So the old call sites no longer line up with the API.

I'll follow whatever the refactored types actually expose rather than adding local shims. That means calling setCurrentAmount(amountAsString()) on the validator, calling getValue directly on the BetterBundle, and using set on the Android Bundle, which needs its import added. The null-charity branch still calls remove, and putDouble stays as it is. Before settling on this I still need to confirm that BetterBundle really offers getValue itself and that the new extension's signature matches. A test should round-trip a charity and an amount through save and restore, and also check that saving a null charity removes the key.